The preferences helper uses the same name, saveMedShelfAlertIds, for both reading and writing the stored medication-shelf alert ids. It is told apart only by whether an argument is passed. Callers can easily misread or misuse it, and cancelling old alerts depends on reading them back correctly. The read operation needs a name that says it reads.

Today PreferencesHelper declares two saveMedShelfAlertIds overloads. The no-argument one returns the set from mPrefs.getStringSet(PREF_KEY_MED_SHELF_ALERT_IDS, null), or null if nothing was saved. The one taking a Set writes it with putStringSet. The interface and the caller in FirebaseNotificationHelper both need comments explaining that the no-argument call is really a read. That is a sign the name is wrong. FirebaseNotificationHelper reads the old ids and cancels each alarm before rescheduling. A reader who sees "save" there could easily think the ids are being cleared or stored.

I'll rename only the reader to fetchMedShelfAlertIds and leave the writer's name alone, so existing save call sites keep working. The behaviour stays the same: it still returns null when nothing is stored, and the returned set must still be copied before changing it. The interface declaration, the AppPreferencesHelper override and the FirebaseNotificationHelper call all change together, and the now-redundant comments shrink. Any other implementations or test fakes of PreferencesHelper probably need the rename too, and I still need to check. A test should confirm that a saved set comes back from fetchMedShelfAlertIds and that null comes back when nothing was saved.